The paydesk helper builds the payment URI, but nothing turns the payment app's answer into a result. Its `results` subject exists, yet nothing feeds it. The app needs a way to read the activity result and publish it, so callers waiting on `results` actually receive the outcome.

Right now PaxPayDeskHelper only builds a paydesk payment URI and publishes it on intents. It also exposes a `results` BehaviorSubject of ValueHolder<PaxPayDeskStep.TransactionResult>, but the helper has no path that reads the returned resultCode and Intent or pushes anything into that subject. The parsing logic already exists in AppToAppResultCallable, which takes the result code, the helper and the data. So I'll add a parseResult(resultCode, data) that delegates to that callable, plus an onResult that wraps the result in a ValueHolder and emits it on `results`. The NexiHelper change follows the same pattern, while PaxCardsHelper reads its answer through onNewIntent instead.

The callable receives the helper itself and probably needs its application, for strings or context. So `application` has to stop being private, as in PaxCardsHelper. The data Intent can be null when the user backs out, and the callable has to cope with that. A test should check that onResult emits exactly the given result wrapped in a ValueHolder. It should also check that parseResult handles a null Intent and a cancelled result code. Whoever receives the activity result still has to call these methods, and that wiring needs a look.